The loading overlay vanishes the instant it is dismissed, so its 300 ms fade from dark to transparent never shows. Dismissing it should fade the dimmed background out and only then remove it. Calling show again during the fade must leave the overlay visible.

Right now LoadMeView.hide() sets layoutBackground to View.GONE first and only then starts the ObjectAnimator on "backgroundColor", from argb(200,0,0,0) to TRANSPARENT over 300 ms. The view is already gone when the animation starts, so the fade runs on nothing visible and the overlay just disappears. The fix is to wait: I attach an AnimatorListenerAdapter and set GONE in onAnimationEnd. I could use a postDelayed of 300 ms instead, but that duplicates the duration and can't be tied to the animator's real end.

The edge case is show() being called while the fade is still running. Since hide() sets isShowing to false right after start(), the end callback checks !isShowing and leaves the view visible if show() has flipped it back. I still need to check that show() sets isShowing to true and makes the view visible again. It probably should also cancel the running fade, or its colour may get overwritten. A test should check that the view stays visible during the fade, becomes GONE at the end, and stays visible if show() comes in before the end.